When a token refresh is in flight and the member logs out before the server answers, the late answer still writes the new token, refresh token and expiry back into "share_member" and resends the original request. The logout is quietly undone. A reply that arrives after logout should be dropped, along with the request it was meant to retry.

Right now `refreshAndRetry` builds a success listener for the refresh call. On a non-null response with data, that listener stores the new token, the refresh token and the expiry under "share_member", then resends the original request with its original tag. Nothing checks whether the member is still logged in when the answer comes back. So a logout that happens between sending the refresh and getting the reply is overwritten: the stored token returns and the old request goes out. The fix I'm making is to return at the top of `onResponse` when `MemberAccount.isLogin()` is false. That skips the store, the `checkForceLogout` path and the retry. The method's doc comment will also say that such an answer is dropped.

Putting the check inside the listener handles the case where the reply comes after logout. Cancelling the refresh at logout by tag might also work, but it depends on the queue keeping those tags. I'd still like to look at the error listener, which probably only shows a toast. A toast after logout is harmless, so I'm leaving it alone. I also need to confirm that `isLogin` reads the state logout clears rather than a cached copy. A test should log out while a refresh is pending, deliver the reply, and then assert that no token was stored and the original request was never sent.